When the add form for an expand/real listing switches out of rent mode, the rent unit selection is cleared visually, but the stored unit keeps whatever was picked before. Coming back to rent mode then carries a stale unit. The unit should return to its default whenever the selection is cleared.

In this branch of the mode switch, the code sets mRentExtra to the month-money label, greys out mMode and the month, day and hour radio buttons, and calls mRgMode.clearCheck(). As the existing comment notes, clearCheck fires the unit listener with -1. No case matches -1, so rentUnit silently keeps its last value. In sale mode that does no harm, because rentUnit is replaced by 0 on submit. But the field now disagrees with the cleared radio group, and the old value can probably leak back if the user returns to rent mode without picking a unit again.

The simplest fix is to set rentUnit to 1, the default unit, right after clearCheck. I could add a -1 case to the listener instead, but the reset belongs with this clearing step, and the listener may be fired by other paths that I'd still need to check. I'll update the comment to match. A test should switch to rent, pick a non-default unit, switch away, and check that rentUnit is 1.